The settings dialog class for the stopwatch's alarm and display options is hard to read in its setup code. It names the click-listener interface and the table radio group's listener by their full package paths, registers the same click listener on the first frame-count button twice, and wraps radio-button and checkbox lookups in bare brace blocks with throwaway locals that are copied into fields. Please tidy this constructor-level setup so it reads plainly. Behaviour must stay exactly the same: same views, same labels, same listeners, same checked-state handling. The aim is to make future edits to the dialog less error-prone.

Right now AlarmSettingsDialog2 declares that it implements android.view.View.OnClickListener, spelled out in full across two lines. Further down, m_radio is a TableRadioGroup, and it gets its listener through new com.alvetor.stopwatch.TableRadioGroup.OnCheckedChangeListener(). Since TableRadioGroup is already used by its short name for the cast and for the onCheckedChanged parameter, the type is clearly resolvable without qualification. View is probably imported too, but I will confirm that, because the declaration only compiles if it is.

The view lookups have picked up some clutter. The four timing radio buttons rt0 to rt3 are each found into a local (rt0, rt1 and so on), and that local is then assigned to tan0 to tan3 inside an anonymous block. The lap/split buttons follow the same pattern: locals rb, rb2 and rb3 feed ls0, ls1 and ls2. The checkboxes slcheck through fullcheck go through check2 to check8 before reaching checkbox2 to checkbox8. Only checkbox9 is assigned directly. None of the blocks scope anything that matters, because every local is used exactly once, to assign its field. I can assign the findViewById casts straight into the fields and drop the braces.

fc1.setOnClickListener(this) appears twice in a row. Setting the same listener again just replaces it with itself, so dropping one call changes nothing at runtime. It does remove a line that makes a reader wonder whether fc2 or another button was meant there. I checked the neighbours: fc2, fc3 and fc4 each get their own call, so nothing is missing.

I considered going further, for example looping over arrays of IDs to bind the checkboxes or the radio labels. That would also shrink the code, but it would change the code's shape much more and mix a structural refactor into what should be a pure readability pass. The fields are distinct named members used individually elsewhere in the dialog. Keeping one straightforward assignment per field keeps every later reference easy to follow. I will also keep the explicit casts rather than relying on generic findViewById, since I have not confirmed the compile SDK level.

The edge cases are all about order. The setText calls on tan0 to tan3 and ls0 to ls2 must still run after their lookups. The listener registrations on checkbox2 to checkbox9 must still follow their assignments. Flattening the blocks preserves that order. The label strings stay identical: "1/1000", "1/100", "1/10" and "1", each followed by R.string.second, plus Lapb, Split and SplitLap. No other file has to change. The anonymous listener keeps the same method signature, so its body is untouched.

To verify, a UI-level test opening the dialog should check three things. The four timing radios show the same labels as before. Each of checkbox2 through checkbox9 and the fc buttons still triggers onClick. Selecting a cell in the TableRadioGroup still reaches onCheckedChanged with the right checkedId. Beyond that, a clean build is the main guard, since any import problem with View or TableRadioGroup would surface at compile time.